The shared HTTP response-handler and base view contract changed: the handler's callback parameters now have different names, and the view exposes its context through a function instead of a property. Because of this, the fixed-amount money-pay presenter no longer compiles. Its requests for QR analysis, bean recharge config, deposit cards, help URLs, order detail, offline pay params, coupons and channel discounts all need to use the new API. Behaviour must not change. Loading dialogs, failure hints, the pay-result retry and payment channel launches should work exactly as before, in line with the other wallet presenters.

Right now this presenter builds most of its `ResponseHandler`s with named arguments `before`, `after` and, in two places, `urlSafetyError`. It reaches the Android context through `view.ctx`. That context is used to launch WeChat, Alipay and CMB payments, to read pay-method labels from resources and to title the ICBC web page. The library side has moved on. The handler's hooks are now called `start`, `complete` and `fail`, and the view contract offers `getCtx()`. Sibling presenters such as `FixMoneyPayNoMerchantAvatarPresenter` and `OrderOfflineDetailPresenter` are being moved to those names. This file has to follow, or the module won't build.

I could keep the old names alive with a wrapper or a secondary constructor in the library. That would mean two vocabularies for the same hooks across every presenter. The others are being rewritten to the new names directly, so I'll do the same here. That keeps the change mechanical: rename the named arguments one to one, and replace `view.ctx` with `view.getCtx()`, keeping the existing `as Activity` casts where they are. I won't touch any block bodies.

What I need to verify is that the renames mean the same thing, not just that they compile. Several flows depend on ordering. In the QR analysis, `success` sets `analyzeQrCodeResult` and the completion hook reads it to decide whether to call `hintUserQrCodeAnalysisFailed`. That only works if `complete` still runs after `success`, as `after` did. The order-detail query sets `payLoading` in the start hook and clears it in completion, where it also checks `flag` to call `finishPayAndNavigate(isBeanPay = true)`. Most handlers show the loading dialog in `start` and cancel it in `complete`, so `complete` also has to run on error paths. Otherwise a dialog would stay on screen. I still need to confirm these guarantees in the new `ResponseHandler`.

The `fail` hook needs a closer look. In the pay-result query it holds the retry logic: if `queryPayResultRetryTimes` is greater than 3 it calls `hintUserPayFailed`, and otherwise it retries. In the coupon count request it just returns `true`. So `fail` has to accept a lambda of the same shape and Boolean result as `urlSafetyError` did. If it fires in a different set of situations, the retry behaviour would shift without any visible error, so I need to check when the library calls it. The price query handler only changes its `after` to `complete`. The flags it resets there, `amountQueryPending` and `waitingForBeanUpdate`, plus the masking toggle, stay as they are.

There are other things to check in the rest of the file. The other presenters' wallet model calls also renamed parameters (`price` to `sum` or `money`, `tradeRemark` to `discountCouponId`, and so on). Any `walletModel.pay` or `payViaBean` call here that uses named arguments will need the same treatment. Any other leftover `view.ctx` or `beforeBlock`/`afterBlock` uses in this class should be swept in the same pass.

For tests, compiling is the first check. Beyond that, with a mocked view and a fake handler, I want to confirm these points:
- `showLoadDialog` and `cancelLoadDialog` pair up on both success and failure.
- A QR result that never sets the flag leads to `hintUserQrCodeAnalysisFailed`.
- Once the retry count is past 3, a failed pay-result query produces `hintUserPayFailed`.
- The pay method list still gets its Alipay, WeChat, CMB and ICBC labels through `getCtx()` resources.